After a blood request is created, the code that sends the user on to the request history screen is harder to read than it needs to be. It declares a placeholder fragment set to null, then assigns it, and it names the transaction with an "m" prefix as though it were a field. Tidy this navigation block without changing what the user sees.

When requestResult contains "Blood donation requested created successfully.", the handler starts a FragmentTransaction from the DashboardActivity's support fragment manager. It puts a BloodRequestHistoryFragment into R.id.containerView and commits. After that it sets showAlert to true and IS_REQUEST_OPEN to false on DonorApplication. The code works, but fragmentResult is first set to null and only assigned later, and mFragmentTransaction uses a member-style prefix even though it is a local variable. I want to create the fragment inline in the replace call and rename the local to fragmentTransaction.

This is only a readability cleanup, so behaviour has to stay the same. The target container stays the same, no back-stack entry is added before or after, the transaction is still committed with commit(), and the two DonorApplication flags are set afterwards as they are now. I'm not adding a null check on getActivity(), because that would be a change in behaviour. Nothing outside this block needs to change. A test, or a manual check, should confirm that a successful request still shows the history fragment in containerView and leaves both flags set.